The page view contract has two unclear method names. `getContent` actually returns the host activity, and `showMessage2` actually sets the page title header. Rename both so the interface, its implementation and its callers read plainly. Behaviour must not change.

Today the `WebPageView` interface exposes `getContent()`, which the fragment implements by returning `getActivity()`. It also exposes `showMessage2(String)`, which sets `tvMain` to the title of the page currently on top. The presenter uses `getContent()` everywhere it needs a context: the loading dialog, `MusicFileCache`, ringtone setting, the network-type check and the null guards in the download callback. It routes `showName` through `showMessage2`. The fragment also calls `showMessage2` itself when going back, after `removePname` drops the last title, so the header shows the new last entry. Neither name says what it does. I'll rename them to `getContext()` and `showTitle()`, and update the interface Javadoc to match.

This is a pure rename across the interface, the fragment and every presenter call site. The fragment's base class probably already has its own `getContext()`, so I still need to check that narrowing the return type to `FragmentActivity` compiles and that the override is allowed. Null checks on the context stay as they are. A test should confirm that `getContext()` still returns the activity. It should also confirm that going back from titles [A, B, C] shows B.